The struct classes build their `equals` and `hashCode` from `JceUtil` helpers that are all called `a`. The two-argument form compares and the one-argument form hashes, but the name says neither, so readers of classes like `SendMessageReq` must look up the overloads to follow them. We want the helpers to have names that say whether they compare or hash, used the same way in every struct. Equality and hashing results must stay exactly as they are today.

Today `SendMessageReq.equals` chains ten `JceUtil.a(x, t.x)` calls over `user`, `lRoomId`, `sContent`, `iShowMode`, `tFormat`, `tBulletFormat`, `vAtSomeone`, `lPid`, `sNickName` and `iGender`. Its `hashCode` passes `JceUtil.a(x)` for the same ten fields into `Arrays.hashCode`. Nothing is broken. The problem is that one unclear name covers both jobs, and the overload chosen depends on argument count and static type. That is why `sContent`, `vAtSomeone` and `sNickName` are cast to `(Object)`.

I'll call `JceUtil.equals` and `JceUtil.hashCode` in place of `a`. I won't inline `Objects.equals` or `Objects.hashCode` in each struct, because the `JceUtil` overloads probably compare primitives like `lRoomId` and `iGender` directly and may differ for lists. Swapping them out could change results, and sharing the helpers keeps every struct consistent. I keep the `(Object)` casts so overload resolution picks the same variant for those three fields. I also keep the same ten fields in the same order so hash values don't move. The comment saying `hashCode` covers the fields `equals` compares stays true.

This can't be done for this class alone. `JceUtil` needs the renamed overloads. Every other struct using `a`, such as `SendPublicMessageReq`, `MessageNotice`, `SenderInfo` and `GetNickNameRsp`, needs the same substitution, and the compiler should catch any call I miss. A test should check three things. Two requests with equal fields must be equal and hash the same. Changing any one of the ten fields, including a null against a non-null `vAtSomeone`, must make them unequal. The hash of a fixed request must match the value it produced before the change.